In JingShenResultListActivityTest, the test that taps the play button on a history row only checks the bundle extras of the next started activity, not which activity it is. It should also confirm that the tap opens the Bluetooth device list screen, so a wrong destination fails the test.

Right now the test clicks iv_control_play_btn on row 1 of the history list. It then waits with TestWait.until for shadowOf(history).getNextStartedActivity() to return an intent. After that it reads the "bundle" extra and checks that "from" is "ListResult" and "type" is "1". None of this looks at the intent's component. If the play handler were pointed at some other activity but kept the same bundle, the test would still pass, so the navigation target is not covered at all.

I'll assert that next[0].getComponent().getClassName() equals BlueToothListActivity's class name, and import that class from lib_common's ui.activity package. Comparing class names is simpler and more exact than checking the intent's action or flags. The check goes right after the wait, before the bundle is read, so a wrong destination fails on its own clear assertion. I can't tell from this code whether the intent is always explicit. If it might be implicit, getComponent() could be null, which would need a closer look. Nothing else needs to change.